When you scroll back and forth through the movie list, the dot indicator under each item's image pager starts misbehaving. Recycled rows keep responding to page changes from earlier bindings, so stale listeners pile up and do redundant or wrong work. Each row should track only its current pager, no matter how often it gets rebound.

In onBindViewHolder, each bind of a PlayerViewHolder conditionally sets the pager's current item. It then calls registerOnPageChangeCallback on sequenceViewPager with a fresh anonymous OnPageChangeCallback that forwards onPageSelected to the holder's InstaDotView. Nothing ever unregisters these callbacks. ViewPager2 keeps every registered callback, so a recycled holder collects one per bind. Every page swipe then fires all of them. That wastes work, and it probably lets callbacks from earlier binds touch the indicator too.

The smallest fix is for the holder to keep a reference to the callback it registered. On the next bind I unregister that old callback before registering a new one, so each holder has at most one callback. I could register a single callback in the holder's constructor instead, since the callback only reads the holder. But keeping it at the registration site fits the existing bind-time setup and still handles the first bind, where the stored reference is null. A test should rebind the same holder several times, then select a page and check that onPageChange runs exactly once.